The staff-hub test that does a centre check-in from the task list fails, or behaves unpredictably, because the task list's room line is not there yet when the test first looks for it. The screen builds that page only after the centre's configuration arrives. The test needs to wait for the room line to exist and then read it. The check-in and check-out status and worked-time checks should then run reliably against the real view.

Right now centreCheckInFromTheTaskListShowsStatusAndWorkedTime looks up report_listing_tv_room on the ReportListingActivity straight after getting it from the controller. It then waits for that TextView to show "Currently not signed in anywhere". The task list adds the page holding the room line only once the centre's configuration has loaded. So at lookup time findViewById probably returns null, and the waitFor lambda fails on a null dereference instead of waiting.

My fix is to move the lookup into the wait condition. I keep the view in a one-element array so the lambda can assign it and the later waits can reuse it. The condition first needs a non-null lookup and then checks the "not signed in" text, so it keeps polling until the page exists. I could look the view up again in each later wait, but keeping the found reference matches how the test already treats `worked`. This is only safe if the page is not rebuilt after controller.pause().resume(), which probably holds but is worth checking. If the activity did rebuild it, the stored reference would go stale, and I would have to look it up again after each resume. The `worked` lookup happens after the room line has shown up, so it is probably already safe.

The rest of the test stays the same. It opens CentreCheckInActivity, checks in, and asserts the stored status "centre checkin". It then waits for "Currently in the Centre" and a worked time matching 00:0x:xx. Finally it checks out and expects "Signed out of the Centre" with the worked time hidden. Those later text checks now read through where[0].